The pull-up footer shows raw resource key names such as "pull_to_refresh_refreshing_label" and "pull_to_refresh_complete_label" instead of real text. The footer should show the localized strings from the app's resources. When a string isn't defined, it should show a sensible Chinese default, so users never see internal identifiers.

Right now the footer assigns literal key names as text. In the constructor, `label` is set to "pull_to_refresh_from_bottom_pull_label" inside a try block, so the catch fallback "上拉加载更多" never fires. `onPrepare` and `onComplete` pass the key names straight to `labelView.setText`. The keys were clearly meant to be looked up, not displayed. I resolve them by name with `getResources().getIdentifier(name, "string", packageName)`. A name lookup rather than an `R.string` reference probably lets a host app that lacks the strings still work.

In the constructor I keep the existing try/catch. If the identifier is 0, `getString(0)` throws and the catch supplies the default. For the two callbacks I add a small helper that checks for a zero id explicitly and returns a fallback ("正在加载..." or "加载完成"), which avoids exception-driven control flow on every refresh. The non-empty branch of `onComplete` still shows the caller's message. A test should check two things: with the strings defined, the resolved text appears; without them, each fallback appears rather than the key name.